Several ConfigurationCache getters have names that don't match the values they return. getPlatformLevel returns the navigation root category id, and getTags and getExcludedTags return contact phone numbers. Callers read as if they handle tags or levels. Rename the getters to match their values, with no change in behaviour.

In CollectionsLoader, the check that turns on useLargeLayout calls getPlatformLevel. It does this both in the main load path and in loadSubcategories, and the same getter supplies platformId when the top sections are built. That getter only returns cachedConfiguration.navigation.rootCategoryId, or NOT_SET when nothing is cached. I'm renaming it getRootCategoryId. The other getters are renamed the same way: getKidsModeLevelPin becomes getMovieCategoryId, getKidsModeLevel becomes getKidsCategoryId, getTags becomes getContactPhones, and getExcludedTags becomes getContactMobilePhones.

This is a pure rename. The comparisons, the default values and the 0 fallback in the kids getter all stay the same. Every caller has to move with it. That includes HomeScreenFragment, the help components, the login and rules fragments and CpGoProcess, plus any files I still need to grep for, such as users of getMovieCategoryId. Comments that still say "tags" in those callers probably need a look. The compile is the main check. A test could confirm that getRootCategoryId returns NOT_SET when no configuration is cached.